The category model exposes its numeric category id through an accessor named getNumOfSongs. Every screen that matches, sorts, passes or compares categories by id goes through that misleading name. The search screens, the item list, the drawer ordering and the album adapter all do this. Readers keep mistaking the value for a count. The accessor should be named for what it holds, the category id, and every caller should use that name. Behaviour must stay exactly as it is.

In this activity the value returned by getNumOfSongs on a CategoriesModel is treated purely as an identifier. The loop over categoriesModelList turns it into a string and checks it against the item cat_ids set. It logs it, and it passes it to the new CategoriesModel built for categoriesModelList1. The spinner's onItemSelected stores it in catIdGlobal as selectedCatId. Nothing here uses it as a number of songs, and the comments already say it is the numeric category id given in prepareAlbums. The name is the only problem. I am renaming the accessor rather than adding a second getCategoryId beside it, because keeping both would leave two names for one field and let the old one creep back in.

The rename has to reach every caller at the same time, or the build breaks. That covers the second search activity, ItemListActivity's copy-all loop, MainDrawerActivity's ordering and saving, and AlbumsAdapter's purchase matching and its "CATID" extras. Album appears to have the same accessor and needs the same change. The model classes themselves still need a look, and so does any reflection or serialization keyed on the getter name, such as Firebase mapping by bean property. There it would also change the property name and could affect stored data. A test should pin down that the saved category order in MY_SP, the cat_ids matching and the "CATID" value passed on are the same as before.